The response listeners in app.listeners, StudentDataResponse among them, implement a callback interface with unclear names, i1.q_2.b_2 and its method a. That makes the handlers hard to read and maintain. They should implement a plainly named response-listener interface with a descriptive callback method name.

StudentDataResponse takes the reply for ContinueCourse and casts it to a JSONObject. It logs it through JsonLogger and, on "200", fills the course name and fee balance from the first "result" entry. It does this by implementing i1.q_2.b_2 and overriding a(Object). The names say nothing about the role, so anyone reading the handler has to chase the interface to see what it is. I want it to implement Response.Listener from http, with the callback named onResponse. That mirrors the familiar listener shape, and the body stays untouched. Aliasing or wrapping the old interface would keep the unclear names alive, so I'll rename outright instead.

Every listener in the package has to switch at the same time: RegisterResponse, RewardsResponse, EnquiryResponse, SpinWheelResponse, the MyPoints listeners and the rest. Otherwise they won't match the renamed interface. Whatever dispatches responses probably also needs its call from a to onResponse updated, and I still need to check that. ChangePasswordResponseListener also calls sessionManager.b, which becomes setLoggedIn. A test should confirm that a "200" reply still fills the course name and balance through onResponse.